The screens that use the pull-to-refresh layout import SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from a `com.androidx.smartrefresh.layout` package. These imports need to point at `com.scwang.smartrefresh.layout` so the project compiles against the refresh library it actually depends on.

This class imports `SmartRefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.androidx.smartrefresh.layout`. Several other classes do the same, and so do the places that import `RefreshLayout`, `BallPulseFooter` and `ClassicsHeader`. The library in use probably publishes these types under `com.scwang.smartrefresh.layout`, so the old package prefix no longer resolves. The fix is to change the prefix and keep the sub-packages (`listener`, `api`, `header`, `footer`) and the class names exactly as they are. Any calls on those types, such as listener callbacks, should then compile unchanged, which is worth confirming after the switch.

Keeping the API and changing only where it comes from is less risky than moving to a different refresh component. The change has to be made everywhere, including the application class that sets the default header and footer. I also need to search layout XML for fully qualified `com.androidx.smartrefresh` tags, and check that the Gradle dependency matches the `scwang` artifact. A clean build is the real test, followed by a manual check that pull-to-refresh and load-more still fire on each screen.